The balance row binding base exposes its views under generic names (description, title, subtitle, content, layoutHeaderRow, view) that don't say what they show on a bonus/balance row. Rename them to describe their actual content, so subclasses and callers read clearly and match the layout ids.

RowBaseBinding keeps three views: description, root and title. The constructor also takes layoutHeaderRow, subtitle, content and view, but it drops them. Those names tell a reader nothing about the row. In BonusCreditBindingImpl the layout ids are already things like bonusDueDateContainer, so the generic names are probably a leftover from a template layout. I want the fields and parameters to match what they hold. description becomes currencyText and title becomes totalBalanceText. The dropped parameters become bonusAmountAndCurrencyContainer, bonusCredit, bonusDueDateContainer and separator. Their order and types stay the same, so constructor call sites need no other change.

The rename touches every subclass. BonusCreditBindingImpl clears tags on title and description in its constructor, so those references move to the new names. Its local CharSequence values in executeBindings are called currencyText, validUntilText and totalBalanceText. The first and last would now share names with the inherited fields, which is confusing, so they get a Value suffix. I also rename its own bonusCreditText and bonusDueDateText fields to validUntilText and detailsText. Other RowBaseBinding subclasses still need a look. A test should check that binding a BalanceItem still puts the currency and total balance into the same views as before.